The left picture area in feed items decides whether to draw the music icon or the audio icon by comparing its owner id with the id of the track currently playing. The playing-music id is handled as a string elsewhere, while this area still keeps and compares a numeric id. The wanted outcome is that exactly the item whose owner id matches the playing track shows the music icon, and every other item shows the audio icon.

Today LeftPicArea stores ownerId as a long, receives it as a long in bind, and in the draw path compares it with FeedEnv.getInstance().getCurrentMusicId() using ==. That comparison appears twice, once for the full-height icon (w == -1) and once for the padded square icon. The current music id is probably a string now, so a long field no longer matches it. I'll make ownerId a String in both the field and the bind signature and compare with TextUtils.equals in both branches. Plain == on strings would only compare references and would miss equal ids held in different objects. Parsing the string back to a long would keep the old field but could throw or lose information if an id isn't purely numeric.

Every caller of bind now has to pass a String owner id. I still need to look at each call site and at the code that sets the current music id to confirm both sides use the same textual form, for example no leading zeros or prefixes. TextUtils.equals treats two nulls as equal, so an item with no owner id would match when no music id is set. A test should pin down the null-on-one-side and null-on-both cases as well as the normal case: equal ids give the music icon and different ids give the audio icon, in both the w == -1 branch and the padded branch.